The scoring document delegate still takes the old `Database` type for its storage dependency. Other UI delegates and dialogs already use the consolidated `RealmStore`. This one should accept the same store, so callers can pass one consistent persistence object everywhere and the codebase stops mixing two types.

`ScoringDocumentDelegate` imports `app.core.Database`, keeps it in a public final `database` field, and takes it as the third constructor argument after `Context` and `ProjectContext`. Sibling classes such as `TeamFormDelegate`, `RawMaterialTypeDelegate` and `WorkElementDialog` are moving to `RealmStore` in the same sweep, and `CalendarViewDialog` already works with `RealmStore`. If this delegate stays on the old type, any caller that now holds a `RealmStore` cannot construct it.

I am only swapping the type on the import, the field and the constructor parameter. I keep the field name `database` and the parameter order, as the sibling classes do, so the change stays small and call sites only change what they pass. I still need to check that every method this class calls on `database` exists on `RealmStore` with the same signature. I also need to update every caller that constructs this delegate. Compiling is the main check. A light test could confirm the delegate builds with a `RealmStore` and still forwards imported files through `eventBus`.